The SMS login fragment still looks up its layout and views through the older ResourceUtil lookup name. Meanwhile, the rest of the login and activity UI is moving to the single name getResourceId. Bring this fragment's resource lookups in line so callers use one consistent API and the screen keeps inflating and binding correctly.

In onCreateView, SmsLoginFragment inflates lg_tt_ss_switch_sms_login_layout and finds btn_login, tv_modify and phone through ResourceUtil.getInstance().getId. Sibling classes are being moved to getResourceId with the same (type, name) arguments. SwitchAccountFragment does the same lookups with getResourceId, and BaseActivity uses getResourceId. Once the names converge, this fragment would be the one holding onto a stale name. So I switch the four calls to getResourceId and keep the type strings, resource names, casts and field assignments exactly as they are. Nothing else in the method needs to move, including the mobile-number check that fills phoneText.

I am not adding a compatibility alias for getId. The point is to have one lookup name across the SDK UI, and an alias would let stragglers linger. That means I still need a project-wide search for remaining getId and getResId callers, since files I'm not editing here may depend on them. A useful test inflates this fragment and checks that all three TextViews resolve to non-null views.